The API classes each hardcode their own copy of the server base URL. That means there is no single place to change it, and no way to aim the app at a different server without editing code. Requests should use one configurable base URL that can be overridden per run.

Right now ApiGetCandidates builds its POST request from the literal "https://sample" plus getEndpoint(). ApiBase does the same in both its GET path, where it prepends to the query string, and its form-POST path. ApiPutPersonFace repeats it too. AppConsts already defines API_BASE_URL with the same value, but nothing here uses it. So the real fix is to route every request through that one constant and let the constant itself be overridden. I'll keep the existing API_DEV ternary as the default, but have API_BASE_URL read the facelink.api_base_url system property first. That beats adding a setter or another parameter on ApiBase, because every call site only needs a single reference to the constant.

There are some edge cases. Because the property is read once, when AppConsts initialises, it has to be set before the class loads. Also, the constant is no longer a compile-time constant, though that probably doesn't matter. Any other API subclasses that still hardcode the URL need a look as well. A test should set the property and check that the request URL starts with the override followed by the endpoint, and that the default applies when the property is unset.